The failure branches in the sell-goods list (and the buy-goods and home-detail lists) call the adapter's setState with a bare 1 to mean "loading failed". A reader can't tell what 1 means without the trailing comment. They should use the adapter's named failure state so intent is clear and stays in sync with the adapter.

In MySellGoodFragment, two result callbacks treat a non-zero errorCode or a non-zero entity.getStatus() as failure. Each then calls mSellgoodAdapter.setState(1) and leaves the list alone. The only thing explaining the 1 is the Chinese comment meaning "load state error". The number is coupled to whatever RecyclerViewBaseAdapter uses internally. If those values are ever renumbered, these calls quietly switch to a different footer state. I'll replace the literal with RecyclerViewBaseAdapter.FAIL. That constant probably equals 1 today, but I should confirm it in the adapter, or the behaviour would change.

The same literal appears in MyBuyGoodFragment and HomeDetailFragment, so I'll update them together to keep the codebase consistent. The import of RecyclerViewBaseAdapter may need adding where it isn't already present. The success path and the failure condition stay as they are. A test should check that a failing response leaves the adapter in the FAIL state and the item list unchanged.